When upgrading a plan, a failed or non-200 request returns an empty result. Parsing it throws a JSONException, which only gets printed, so the user sees nothing and doesn't know the upgrade didn't go through. They should be told that the request failed.

In the upgrade callback, the result string goes straight into new JSONObject. A success path returns early after mUpgradeListener.onPlanUpgraded(), and an "error" key triggers showErrorDialog. An empty or malformed body lands in the JSONException catch, which only calls e.printStackTrace(). The comment above the parse already describes that silent failure, so it needs updating to match the new behaviour. I could check for an empty result before parsing. Handling it in the catch is simpler, though, and it also covers any body that isn't valid JSON.

I'll reuse showErrorDialog with a generic request-failure string, R.string.error_request_msg. That resource probably exists already, but I should confirm it before relying on it. The callback is asynchronous, so the fragment may be detached by the time it runs. getString would then fail, so I'll guard the call with isAdded(). A test should feed an empty result and expect the error dialog to appear. It should also confirm that nothing crashes when the fragment is no longer added.